The protobuf model classes in the serviciosDragonFish code carry explicit casts on the builder getters for nested message fields. Examples are `(Timestamp.Builder)` and `(BDecimal.Builder)` on the values returned from the field builders' `getBuilder()`. Related files cast parser results and constructor arguments in the same needless way. These casts are noise that compilers and IDEs flag as redundant. The accessors should return the same objects with no casts, so the model code stays clean and warning-free.

Each nested-message builder accessor, such as `getFechaBuilder`, `getMontoBuilder`, `getRecargoPorcentajeBuilder`, `getRecargoMontoBuilder` and `getTotalBuilder`, first calls `onChanged()` so the parent knows the caller may edit the returned builder. It then returns `getXFieldBuilder().getBuilder()` wrapped in a cast to `Timestamp.Builder` or `BDecimal.Builder`. The cast is probably redundant because the field builder is presumably a `SingleFieldBuilderV3` parameterized with the message, builder and OrBuilder types. If so, `getBuilder()` already returns the builder type, and I still need to confirm that the declarations are fully generic and not raw. Where a field builder is declared raw, dropping the cast would fail to compile, so the compiler will tell me whether each declaration is parameterized.

I remove the casts rather than suppress the warning. Suppression would leave the noise in place and could hide a real raw-type problem later. Nothing about behavior changes: `onChanged()` still runs before the builder is handed out, and the same object is returned. The other model classes get the same treatment. That covers `PresupuestodecompraModelo`'s builder getters, `ImpuestoModelo`'s `(BDecimal)` casts on `input.readMessage(BDecimal.parser(), ...)`, and `LiquidaciondiariaModelo`'s constructor cast to a raw `GeneratedMessageV3.Builder`.

A test should build a message through these accessors. It should set a nested `BDecimal` or `Timestamp` via the returned builder and then check that the built parent reflects the edit. That pins down that the returned builder is still live and still marks the parent changed. The main check is a clean compile.